When the ad network's adapter is destroyed, the ads of the ending session stay alive in the event dispatcher: the game's open ads are never closed, ads waiting for the SDK are kept, and the current ad is still held. Ending the session should close and forget all of them.

The adapter now hands its ad calls to the EventDispatcher singleton. Loading goes to loadAd, opening to handleAdType, closing to handleAdEvent and timeouts to onAdClosed. The dispatcher keeps the game's ads in gameAds (one per type), ads still waiting for the SDK in pendingAds, and the ad it is showing in currentAd. Its onDestroy, though, still needs an entry point to end the session. That entry has to take the session id the adapter passes in and keep the getAdType name the adapter calls. The name is unclear for what it does, but I keep it so the call shape stays the same.

For each game ad I use handleAdEvent, which is the same close path closeAD uses, rather than onAdClosed, which handles timeouts. Then I clear gameAds and pendingAds and null out currentAd. Pending ads are only dropped, since they were never shown. I log the session id so the end of a session can be traced.

One point still needs a look. If handleAdEvent removes the ad from gameAds, looping over values() could fail, and I would have to copy the values before the loop.

A test should check three things. Every game ad is closed exactly once. Both maps end up empty and currentAd is null. A second call, or a call with no ads, does nothing harmful.